Several methods on the document node classes have names that say the wrong thing. getMode actually returns a text length. getRuler returns a CharacterStyle. copyTo, newCopy and newNode leave it unclear what gets copied or created. Reading and overriding these classes is error-prone. The names should describe what each method does, with behaviour unchanged.

In this run class, getMode returns CurrencySymbols.lengthOrZero over the text buffer, which is a length, not a mode. getRuler hands back the cached CharacterStyle and falls back to the superclass only when create is true. linkRuler and the writer that builds word runs call it to get style data. I am renaming these to computeLength and getCharacterStyle. copyTo becomes copyInto, newCopy becomes newCopyShallow, and newNode becomes newInstance. Elsewhere getRecordSize becomes getSize and getEffectiveListInfo becomes getParagraphProperties, so each name matches what it returns. The bodies stay as they are. Note that newCopyShallow still returns a RulerAssignment instead of a TextRunRecord3. That is unclear to me and needs a separate look, not a quiet change here.

A partial rename is the main risk. The base declarations in TextRunBase, BaseShapeNode and DocNode must change in the same step as every override. Otherwise the @Override annotations fail to compile, or an override without the annotation silently stops being called. So I rename the hierarchy as a whole and fix the callers, including BodyElementWriter and ParagraphNode's list walks. Tests should pin down unchanged behaviour: copyInto still carries the ruler and text across, computeLength still returns zero for empty text, and getCharacterStyle(false) never creates a style.